The chat filter that hides messages from players not on the friend list depends on two login-reply flags. Right now those flags are read and tested under different, scattered names. So CommandNode, EntityDecoder and the login code can disagree about whether filtering applies. Messages should be filtered consistently from one source of truth.

In CommandNode, two places decide whether a message from slot 100 or higher (with ~rights >= -2) counts as filtered. Each computes CollisionCheck.zapFlag && !Overlay.flagged || LandscapeCache.initialized. EntityDecoder makes the same decision with CollisionCheck.filterActive and Overlay.bypassFilter. The login reply writes zapFlag and Overlay.flagged. The two filter bits are therefore split across two classes and go by several names, and it is unclear whether EntityDecoder's pair is ever set from the login reply at all. I want both bits to live together on CollisionCheck as zapFlag and flagged, documented as the third and fourth bytes after rank and tick.

CommandNode has to read CollisionCheck.flagged in both branches. LoginController and EntityDecoder have to switch to the same pair. Only the source of the flag changes; operator precedence and the LandscapeCache.initialized override stay as they are. Once nothing else reads Overlay.flagged, it probably needs a look for removal. A test should feed a login reply with zapFlag=1 and flagged=0 and check that a message from a non-friend is marked duplicate in CommandNode and ignored in EntityDecoder. It should also check that flagged=1 lets the message through.